The birth-year screen's select button hands its click work to a class called `n0_2`, a name that says nothing about what it does. Readers have to open the class to learn that it performs the birth-year selection. That class should carry a descriptive name, so the screen reads clearly and maintenance is easier.

Today `BirthYearScreen` builds its select button with `ActionButton.iconTextButton` and passes `new n0_2(screen, pagerState, saveBirthYearUseCase, windowSize, 3)` as the action. The class is imported from package `p`. From the arguments, the action probably saves the chosen year and moves the pager forward. The trailing `3` looks like a variant selector inside a shared class, but I still need to check that in `p`. I am renaming the class to `SelectBirthYear` and leaving its package, constructor arguments and the surrounding composer calls exactly as they are. The rename fits a broader pass that is also renaming `u1.j_2` to `u1.PrivacyPolicyOpener` in the settings footer. A rename keeps the change small and purely about naming, whereas splitting the class per variant would alter behaviour.

Beyond this file, the class declaration in `p` and every other place that constructs `n0_2` need updating too, or the build breaks. That includes other callers that may pass different variant numbers, so I should search the project for them. Behaviour must not change. A test should confirm that tapping the select button still saves the birth year through `saveBirthYearUseCase` and advances the pager as before.